The profile screen's view binding uses generic field names (actionButton, nameText, emailText, phoneText) that say nothing about what each view holds. In the profile fragment this already causes a mix-up: the driver's name is written into emailText, the mobile into nameText and the vehicle type into phoneText. The fields should be named for their content, such as the logout button, name, mobile and vehicle, so the code reads correctly and is easier to maintain.

Today FragmentProfileBinding exposes an AppCompatButton named actionButton and three TextViews named nameText, emailText and phoneText. The constructor takes and assigns the button first, before ivProfile, llFullName, llPhoneNumber and ratingBar, and the three TextViews in that order after them. The fragment's initValue fills them with the driver's name, mobile and vehicleType, but the pairing is confusing: name goes into emailText and mobile into nameText. I want each field named for what it shows. The button becomes btnLogout. The three TextViews become tvMobile, tvName and tvVehicle, in the same constructor slots.

The slot order is the risk. The text beside each slot is a guess, so the subclass that calls this constructor has to pass the views in exactly the new order. Its cast list probably needs a look to confirm the positions match the layout IDs. Otherwise, for example, the name would land in the mobile view. The layout XML IDs and the ProfileFragment callers must move to the new names as well: setupClickListeners uses btnLogout, and initValue writes name into tvName, mobile into tvMobile and vehicle into tvVehicle. Other binding classes, such as the order item, order processing and sign-up bindings, get the same kind of renaming. A UI test should check that each driver field shows in the right view and that the logout button still opens the dialog.